The ride receipt feature lives under an unclear name, "ValraNix", across its package, view model, use case, holder, route and bottom sheet. A reader cannot tell what it does. It should be named for what it is, a ride receipt, so the code reads clearly and is easier to find.

Today RateRideInfoScreen imports RateRideInfoArgs, ReceiptItemsAdapter and ValraNixViewModel from the valranix package. It injects ValraNixViewModel as receiptViewModel. The same name runs through the ride history graph: the valraNixRoute bottom sheet, GetValraNixUseCase with its sendValraNix call, ValraNixHolder, and the Koin registrations. The behaviour is fine. The name is the problem: only the surrounding comments and a few names such as ReceiptItemsAdapter and receiptViewModel say this is the ride receipt sheet.

I'm doing a pure rename to RideReceipt across the package, types, route and use case, rather than adding aliases or renaming only the view model. A partial rename would leave two names for the same thing. In this screen only the imports and the type of the injected property change. The field name receiptViewModel already fits and stays. The Koin module, use case, holder and route enum entry all have to move together, or the code will not compile. I still need to check the remaining references to valranix, probably in resources and tests. There is no behaviour to test beyond compiling and resolving the injected view model.